The callbacks return Kotlin's unit value in three different ways: a local VoidResult holder, a local UnitValue holder, or the fully qualified kotlin.Unit. Callers cannot rely on one sentinel, and the code is harder to read. All these callbacks should return the same kotlin.Unit object.

In CategoryBinder, the bind method ends by returning VoidResult.INSTANCE after it sets a RowClickListener on the row view. MainActivityAction3 returns the same holder in every branch of its switch. CancellationHandler and JoinAllNode return UnitValue.INSTANCE. Many other callbacks write out kotlin.Unit.INSTANCE in full. These all play the role of Kotlin's unit result. But VoidResult and UnitValue are probably separate objects, so anything that compares a callback's result to Unit by identity would fail for the two local holders.

I'm going to import kotlin.Unit and return Unit.INSTANCE in CategoryBinder and in the other callbacks too, so the style is the same everywhere. I won't keep the local holders, since they would only give a second value that means "no result." I still need to check whether VoidResult or UnitValue is used anywhere else before I drop them. A test should check that the binder's result is the same object as Unit.INSTANCE, and that the click listener is still attached.